The lyrics card content keeps its `actions` dependency typed as an opaque class, `a74`. The constructor signature and field say nothing about what gets passed in, which makes the card hard to read and to wire up. The dependency should be declared as the music search view model it actually is.

Today `LyricsCardContent` stores `actions` as an `a74` and takes an `a74` in its constructor alongside `HomeViewModel`, the layout inputs and a long list of `State` values. The name `a74` is unclear. The field is called `actions`, which suggests it is the music-related view model supplying the card's callbacks. I want to retype both the field and the constructor parameter as `MusicSearchViewModel`. The field name and parameter order stay the same, so nothing else about the class changes.

Other parts of the codebase are getting the same treatment, with opaque fields on the status bar view model renamed to descriptive ones. I'm keeping this edit to type naming only, not restructuring. Before relying on the new type, I still need to check that every caller constructing `LyricsCardContent` passes a `MusicSearchViewModel`, and that whatever the invoke body calls on `actions` exists under that type. A compile of all call sites is the real check here. A behavioral test would only need to confirm that the card still renders and dispatches its actions as before.